Several purchase, parking and subscription calls in the API client still send the old set of parameters, which no longer match what the backend expects. E-vignette purchase needs a price id, plate country, vehicle, accounting info and debit card instead of month, country codes, vehicle type and language. Off-site ticket lookup needs a zone code and an external ticket id, and off-site purchase needs a transaction id. On-site prepare and start need new fields. Subscription create and modify need accounting info, auto-renew and next-plan values. Until the signatures match, users cannot complete these payments.

Today these methods pass along values the backend no longer uses. `purchaseEvignette` takes a month, a `countryId`, a `countryCode`, a vehicle type and a language. `retrieveOffsiteTicketParking` and `purchaseOffsiteParking` are built around a vehicle number and country. `prepareOnsiteParking` and `startOnsiteParking` work in quarters and carry plate and country data on both calls. `subscribeToPlan` and `modifyPlan` send a start date and a fleet flag. The backend contract has moved on. Purchases are now keyed by a price or transaction id and paid with an accounting info id plus a debit card id. On-site parking is prepared with a plate country, category type, zone and allocation in minutes, then started with a transaction id and renewal and reminder settings. So each method needs new parameters, and the request objects need to be built from them.

The request constructors keep the same arity and parameter types in every case. Only the meaning of each slot changes, so I can keep the owner id where it sits today. It is last for the e-vignette and off-site purchase requests, fifth in `OnsiteParkingPrepareRequest`, fourth in `OnsiteParkingStartRequest`, and first in both subscription objects. For the ticket request the owner id is still set afterwards through `setUserId`. I still need to check that the request classes' field names and serialized keys line up with the new meanings. That is probably where the wire contract actually lives.

I considered adding overloads and keeping the old signatures alongside. That does not work here. `purchaseOffsiteParking` takes three Strings both before and after, and `retrieveOffsiteTicketParking` takes two, so an overload would clash. Keeping dead parameters around would also invite callers to keep sending data the server ignores. Replacing the signatures outright is cleaner.

The same arity and types cut both ways. The compiler will not flag a single caller that still passes a vehicle number where a transaction id is now expected, or a start date where a debit card id belongs. Every call site of these seven methods has to be reviewed by hand and pointed at the right values from the new price, transaction and payment-selection flow. Some behaviour stays unchanged. Plate normalisation, stripping dashes and spaces, still applies in `purchaseEvignette` and `prepareOnsiteParking`. The logged-out paths still emit an empty response or return null. The one-minute timeout after `observeOn` on the subscription calls stays as it is. I will rewrite the doc comments to match. The ticket lookup now sends a ticket id as given, not a plate. The start call has no plate at all, so its note contrasting normalisation with `prepareOnsiteParking` no longer applies.

One edge case is the parameter order in the on-site prepare call. The plate country and category type now come before the zone code, while the plate stays first. A caller swapping two of these Strings would fail silently, which is another reason to review the call sites carefully. The int changes from quarters to minutes, so callers that computed quarters must convert, or the allocation will be off by a factor.

Tests should mock the reseller and subscription services and capture the request objects. For each method they should assert that every argument lands in the intended field, with the owner id taken from the current user. They should also confirm that plates are still normalised where they were before, and that the logged-out branches still return their empty results without calling the service.